The "My ads" job test only opens the My ads screen directly. It never checks how a user gets there. In the real flow, a logged-in member taps "Anuncie" in the business guide and goes to the advertise screen. That screen closes with a success result once a plan is bought, and the guide should then take the member to "My ads". Nothing covers that hand-off today, so a break in it would go unnoticed. I want the job test to walk that path and still confirm the empty list and the confirmed link to the web editor.

Right now MyAdsJobTest.withoutAdsTheLinkOpensTheWebEditorAfterConfirming builds MyAddsActivity with no intent and checks two things. First, llMeusAnuncios shows the business_text_without_ads text. Second, after confirming the alert dialog, the screen starts an ACTION_VIEW intent pointing at AppConstants.webEditorUrl. That proves the screen works on its own. It says nothing about BusinessActivity routing the member there after the advertise screen reports a purchase, which is the part the job description actually promises. The class doc should be reworded to say this.

I'll start in BusinessActivity. The test logs in through BusinessSupport.login, builds the activity and clicks anuncieButton, then takes the started intent as the advertise request. To make a result come back, I pause the controller, hand the intent to shadowOf(...).receiveResult with Activity.RESULT_OK and a null data intent, and resume. Receiving the result while paused and then resuming is probably closer to the real lifecycle than calling receiveResult on a resumed activity, because the guide is covered while the advertise screen is open. Next I assert that the next started activity's component is MyAddsActivity. Then I build MyAddsActivity from that same intent instead of a bare one, so anything the guide puts in the intent reaches the screen. The empty-list and web-editor checks stay as they are. Because `opened` now names the intent from the guide, the inner variable becomes `web`.

One edge case: receiveResult matches the result to the request code of the recorded intent. So I need to pass the very intent captured from the click, not a new one built by hand. Login has to come first, because "Anuncie" asks for login before it starts anything. I'll send a null data intent, since the test only pins the result code.

This test depends on BusinessActivity compiling and on the guide treating RESULT_OK from the advertise request as "open My ads". If it doesn't handle that yet, this test is what will expose it. The new imports are Activity and BusinessActivity. The test should pin three things: MyAddsActivity as the next activity after a successful purchase, the empty-state text, and the confirmed ACTION_VIEW to the web editor URL.